When a drag on the color disk watermark view moves outside its bounds, listeners are told about a color computed from out-of-range proportions, which gives wrong or invalid colors. The sampled color should stay within the view's gradient wherever the touch goes.

At the moment sampleColor divides x by width and y by height and uses those proportions directly to blend white toward the chosen color and then darken toward black. Touch events report coordinates beyond the view's edges. According to the comment in onDraw, listeners are notified from touch events before the only clamp runs, and that clamp only adjusts roundX and roundY for drawing the marker. So a drag past an edge gives proportions below 0 or above 1, and the interpolation extrapolates past white or black. The channel values then probably leave the 0–255 range. I will coerce vx and vy into 0 to 1 inside sampleColor so every caller gets an edge color. I prefer this to clamping the touch coordinates at each call site, because listeners are still allowed to receive raw positions.

Width or height of 0 still gives non-finite values. coerceIn does not fix NaN, so the existing "meaningful only after layout" comment still applies. I will also reword the onDraw comment to say it is the only clamp of the marker position, since it is no longer the only clamp in the class. A test should sample at negative and oversized coordinates and expect the same colors as at the matching edges.